The invite people screen has no presenter of its own. `RoomSessionFactory.createRoomSession` builds a `ScreenContent`, a general-purpose presenter that picks its behaviour from an integer kind. It takes its dependencies from a `TimelineHelper` whose slots are called `first` through `fifth` and cast to providers. That makes the invite flow hard to follow, hard to test on its own and easy to wire wrongly. I want `createRoomSession` to return a dedicated invite people presenter built from clearly named dependencies. A user found by id must still be pickable and invitable into the room.

Today `createRoomSession(roomId, joinedRoom)` first checks `roomId` with `Intrinsics.g`. It then invokes five untyped slots on a `TimelineHelper`, `first` to `fifth`, casting each to `Provider`, and null-checks each result under the names `userRepository`, `coroutineDispatchers`, `sessionCoroutineScope`, `appErrorStateService` and `matrixClient`. Finally it calls the seven-argument `ScreenContent` constructor. That constructor only forwards everything to the primary constructor with kind 3. So the invite screen is one branch of a shared presenter, and which dependency lands where depends on slot position rather than on any name.

The fix is to give the invite flow its own presenter in the `invite` package and have the factory return it. For the dependencies I'll take an `InvitePeoplePresenterImplFactory`, whose fields are named for what they provide: `userRepository`, `coroutineDispatchers`, `sessionCoroutineScope`, `appErrorStateService` and `matrixClient`. Because those fields are invoked directly, the `Provider` casts and imports go away. I could keep `TimelineHelper` and only swap the return type. But the positional slots are the part that invites mistakes, and named fields make each lookup read like the parameter it feeds.

I want behaviour to stay the same apart from the type. The `roomId` check stays first, and the five providers are still invoked in the same order before their results are checked. The null-check names stay as they are, so the scope is still reported as `sessionCoroutineScope`. The constructor call keeps `joinedRoom` before `roomId`, the reverse of this method's parameters, and the doc comment should keep flagging that so nobody "fixes" the order.

Other places move with this. `ScreenContent` loses its kind-3 constructor and the imports only it used. The invite search logic that lived in `ScreenContent` under an unclear name moves into the invite package as its own effect tied to the new presenter. Whatever constructs `RoomSessionFactory` must now pass the new factory type; the dependency graph wiring probably needs a look for that.

A test should drive the real flow end to end:
- create a room through the SDK client and wrap it in a `JoinedRoom`;
- give a `UserRepository` that resolves a profile;
- type a user id on the invite screen, pick the result and confirm the invite.

Beyond that, it's worth pinning down the order in which providers are invoked and that constructor arguments land in the right slots, especially `joinedRoom` and `roomId`.